While the quote socket client is paused, incoming quote messages are dropped. The reader thread skips posting them, and any callback already queued checks the paused flag and throws its message away. After resume() the listener misses every update that arrived during the pause. Messages received while paused should be kept and delivered in arrival order once the client resumes, so no quotes are lost.

Right now the read loop checks `paused` before posting each parsed frame to the main thread. The posted runnable checks `paused` again before calling `listener.onMessage`. Both checks drop the message instead of deferring it, and `resume()` only clears the flag. So anything that arrives while paused, or is posted just before `pause()`, is gone. I want a queue of pending messages that is only ever touched on the main thread, which means no locking. The reader always posts, and the posted runnable appends to the queue and then drains it. Draining takes entries in order while not paused and hands each to the current listener. If the listener is null the message is consumed and not delivered, which matches the old behaviour. `resume()` clears the flag and then posts a drain, because it may be called off the main thread, and the queue must stay main-thread-only. Buffering at the posting end is the other obvious option, but then the reader thread and the main thread would share the queue.

Ordering is preserved because all posts go through the single main `Handler` in FIFO order. The queue has no upper bound, so a long pause keeps everything; that is probably acceptable for now. A test should pause the client, feed several frames, check that the listener gets nothing, then resume and check that the messages arrive once each and in order. It should also check that a pause called mid-drain stops delivery.